The database implementation class still builds its open helper, its configuration and its change tracker directly from the Room library classes, with a Kotlin runtime helper for its null check. The DAOs and the alarm rescheduler now work against the app's own database access layer, so this class no longer fits with them. It needs to use that same layer while behaving exactly as before. That means schema version 6, the same two identity hashes, the same database name and open-helper factory, and change notifications for Table_TaskList, Table_Task and Table_AppWidget. Existing installs must open without migration or identity errors.

Right now createOpenHelper wraps a new SchemaDelegate(this, 6, 1) and the two identity hashes in a RoomOpenHelper. It checks config.context with Intrinsics.checkNotNullParameter. It then fills a SupportSQLiteOpenHelper.Configuration.Builder through its name() and callback() methods, builds the configuration and passes it to config.sqliteOpenHelperFactory. createInvalidationTracker returns an InvalidationTracker built with empty shadow-table and view maps and the three entity table names.

Other parts of the project already use their own types. The DAOs take a database of a type named b0_2, whose purpose is unclear from its name, instead of RoomDatabase. The rescheduler uses its own RoomCoroutines and SqlStatement. This class is the piece that connects schema identity and invalidation to that layer, so it has to use the matching open-helper callback, change tracker, configuration builder and runtime-check helper. Otherwise the pieces will not line up. I am only swapping types in place. The control flow, the arguments and the final build-and-create step stay the same, because a full rewrite would risk the identity data.

The replacement configuration builder probably takes the name and callback as public fields instead of through fluent setters, so I set them directly. Its build() must still return a SupportSQLiteOpenHelper.Configuration, because the factory call does not change. Changing the return type of createInvalidationTracker means the abstract declaration in RoomEngine has to agree, and that still needs a look. The null check must keep the parameter name "context" so any failure message reads the same.

The delicate parts are the constants. Version 6 and both hashes must stay exactly as they are, or the stored identity will not match and existing databases will fail to open. The table names also have to match the entity tables exactly, or notifications for them are lost. A test should open an existing version-6 database through the new helper without an identity error. It should also check that writes to Table_Task, Table_TaskList and Table_AppWidget still make the DAO flows emit again. A third check should confirm that a null context is still rejected.